The draw helpers in LevelRenderer have names that do not match what they draw. drawFlyingEffects, drawGroundEffects, drawSmokeEffects and drawExplosions actually render the bidi, bullet, rating (GREAT/GOOD) and score effect lists. That makes the per-frame effect sequence in GameScreen confusing to read and maintain. They should be named after the effect lists they draw.

In the GameScreen frame update, each effect group follows the same pattern: a level.addXEffect call, then level.updateXEffects(delta), then a draw call. The add and update calls use the bidi/bullet/good/point naming, but the draw calls are drawFlyingEffects, drawGroundEffects, drawSmokeEffects and drawExplosions. Inside LevelRenderer, those methods iterate level.getBidiEffects, getBulletEffects, getGoodEffects and getPointEffects. So the names describe imagery the code doesn't render. The doc comments on the rating and score methods already describe them correctly, which shows the mismatch is only in the names.

I'm renaming them to drawBidiEffects, drawBulletEffects, drawGoodEffects and drawPointEffects, which keeps them in step with their getters. This is a pure rename. The bodies, the protected final modifiers and the call order stay the same, so rendering shouldn't change. Both GameScreen copies that call these methods need updating. I should also search the project for any other callers, probably other screens extending LevelRenderer. A compile is the main check, since no behaviour changes.